When browsing a snapshot, children of the current-thread node never get the "CallingServiceName", so they are never marked as false roots in the overlay. The cursor is released before that value is read. The calling service name should be picked up correctly, and cursor handling should be correct.

At present the cursor `idc` is destroyed right after `ChildInvocations` is read. About twenty lines further down, when `parentService.nodeId == mCurrentThreadNodeId`, the code still calls `IDataUtil.getString (idc, "CallingServiceName")` on that cursor. Reading from a destroyed cursor is unreliable. Probably it returns null, so `callingServiceName` stays null, `overlayState.setFalseRoot` gets false, and the false-root overlay is never chosen. The fix is to move `idc.destroy()` so it runs after the last read, just before the overlay flags are set. I don't want to open a second cursor, because one cursor over the same data is enough once its lifetime covers every read.

The same early destroy exists in the snapshot browsing code, where `cursor` is read for `CallingServiceName` when `parent.nodeId == 0`. That needs the same reordering. I should check for other early destroys as well. A test should set up a child of the current-thread node whose data includes `CallingServiceName` and assert that false root is set. It should also confirm that a child of a different parent still gets no false root.